Several composer-level call sites repeat the same steps: running a box's content in the box scope with its changed bits and then sometimes closing the box's node, and checking a joinList element. Each spot repeats this inline. I want both steps shared in the composer helpers.

ComposeHelpers already collects small pieces of code written against the composer, such as updating the remembered hash before apply and comparing key event types with isSame. Running a box's content is not there yet. Each caller invokes the content lambda itself with the box scope, the composer and the dirty bits, and then closes the node. Some callers close the node later themselves, so the helper takes an endNode flag and calls composer.endNode only when the flag is true, and only after the content has run. The scope object b_2.a and the lambda type a_2 have unclear names. I pass them through unchanged and do not rename them here.

The joinList element check accepts every element, so the helper takes Any? and returns Unit. What joinList does after the check stays at its call sites and is not changed by this. The callers still need a look and a switch to the helpers.

A test should pin down that the content receives exactly the given scope, composer and dirty value. It should check that endNode happens once and after the content when the flag is set, and never when it is not. It should also check that the element check accepts both null and non-null.